The transfer-way chooser screen no longer compiles against the current shared modules. The base activity, the application class, the preferences helper, the permission helper and the tracking helper have all changed their APIs, and this screen still uses the old names and call shapes. I want the screen building again without any change in what it does. Startup should still initialise analytics and tracking, record the launch and device info, and handle the storage check and copy of old data. The transfer-direction clicks, licence acceptance and app switching should still record the same events and reset the same saved state.

Right now the activity reaches several shared classes through accessors and methods they no longer offer. It logs with a lowercase `tag` and reads `phoneNumber` as a property both in `setupDataApi` and in `copyOldAppData`. It reads `whatsAppDataPath` from `BaseApplication` as a property. It clears cached results through `preferences.setGsoninSuccess("")` and `setGsoninSuccessToAnd("")`. It spreads `storagePermissions` into the permission request. It calls tracking methods such as `initTracking`, `trackLaunch`, `trackStartup`, `trackTransficeType` and `trackLicenseAccept`. The shared code behind these has moved on, so every one of those call sites fails to resolve or type-check.

The fix is to follow the new surface at each call site. I am not adding shims back into the shared classes, because other screens probably already use the new names, and reviving the old ones would leave two ways to do everything. The base class now exposes `TAG` and a `getPhoneNumber()` function. The application exposes `getWhatsAppDataPath()`. The preferences object now has plain properties, so the clears become assignments of `""` to `gsoninSuccess` and `gsoninSuccessToAnd`. The permission helper seems to take the array itself rather than a vararg, so I pass `storagePermissions` directly. The resource class also has to come from `com.connection.R`, which is what one other screen in this batch imports too.

The tracking helper needs the most care, because its calls are renamed and split, not just renamed. The old single call that took `licenseAccepted` becomes `setReturningUser(licenseAccepted)` followed by `initialize()`. I keep that order so the returning-user flag is set before initialisation runs. `trackLaunch` and `trackStartup` become `trackAppStart` and `trackDeviceInfo`. The transfer-direction call becomes `setTracking(true/false)`, and licence acceptance becomes `trackLicenceAccepted`. I should check in the helper that each new method sends the same event the old one did, so that dashboards don't lose continuity. The mapping is inferred from names and position, and I have not confirmed it against the helper yet.

`RestartAppEvent.noCloseActName` is nullable, but `postExitEvent` now wants a non-null string. I pass `event.noCloseActName ?: ""`. That only keeps the old behaviour if an empty name means that no activity is exempt from closing. I still need to look at `postExitEvent` to confirm that an empty string never matches a real activity name. Elsewhere, `setupDataApi` calls `getPhoneNumber()` twice, once for `hasStoragePer` and once in the log. That matches the two property reads it replaces, so nothing new is introduced there. `copyOldAppData` keeps its single read into a local, as its comment asks. The bare `getWhatsAppDataPath()` calls in the app-choice callback and in view setup are kept as-is, because the call itself may create or refresh the path.

Nothing else in the screen's flow changes. The SKU selection, the FCM token logging, the update checks and the dialog timing all stay as they are. The other files changing with this one are adopting the same shared APIs, so the whole set has to go in together for the build to pass.

To test it, the module should compile first. A check on the startup executor block should then confirm that the returning-user flag and initialisation happen before the start and device-info events. Choosing a different app should leave the saved file path and both cached results empty. Tapping the to-iOS and to-Android cards should pass true and false to the direction tracking call. A restart event with a null exempt name should close every activity without crashing.